The private helper that turns each player's memo (cue-save mode) LED on or off is misspelled enableMemoED in both the Bome MIDI translator controller and the controller that implements PlayerListener. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ActionMap_BomeMidiTranslater, the private method enableMemoED(int playerID, boolean enable) builds a MidiStroke, starting from a value of 77 that changes when enable is false. It is called from the preference-change handler for the keys "soundplayerenable_cue_save_mode.1" and ".2" with the result of sp_isCueSaveModeEnabled. The other controller has the same misspelled helper, and its javadoc already speaks of an LED. So the name is only a typo that hides what the method does. I'm renaming it to enableMemoLED, which matches the existing enablePitchKey style and the javadoc wording.

Because the method is private, the only callers are inside each class, and both classes need the rename together for the same name to mean the same thing across controllers. A project-wide search for enableMemoED is still worth running to catch stray references or comments. The signature and body stay as they are, so nothing new needs a test. Compiling is the check, and a test that toggles cue-save mode and checks the MIDI message would confirm the output is unchanged.